The side effects in the payment flow call actions and repository methods with named arguments that no longer match the parameter names those APIs declare. The module does not compile as it stands. These call sites need to use the current parameter names so the build works again. The pub/sub subscription flow, the progress-bar toggle and the external-browser hand-off should behave exactly as they do now.

In GetPubSubSubscriptionDataSideEffect, the call to ToggleProgressBarAndMessageAction still passes isEnabled and displayMessage. The call to redPayRepository.getPubSubSubscriptionData passes endPointUrl, inputFormPostFieldsMap and headersMap. SubscribeAction gets pubSubSubscriptionId, and OpenExternalBrowserAction gets bankUrl. The declared parameters are probably loading, text, pubSubTopic, queryParam, addHeaders, token and url. Because Kotlin named arguments must match the declaration, every one of these calls fails to compile. Sibling side effects use other stale names for the same toggle action: showLoader, visibility, message. So the fix is to bring all call sites in line with the declarations, not to rename the declarations back.

I'll keep the values as they are and change only the argument labels. The payment URL still goes in as the topic, the form-fields map as the query parameters, and the subscription id as the token. Labelling the URL a "topic" reads oddly, but that is the declared name. The other side effects need the same relabelling, and some also need small nullability fixes. There is nothing behavioural to test beyond a clean build and the existing flow tests passing.